The auto-refresh checkbox component still uses raw types when it builds each scheduled run. The copied request and its success and error callbacks are untyped, so the compiler cannot check that a result of type T reaches the original success handler. The constructor's parameter names also don't match what they hold: the scheduler is named `executorService`, and the view is named `gridPane`. Make the code fully generic and the names accurate, with no change in behaviour.

Today `createRequest` calls `source.copy()` and holds the result in a raw `CallbackRequest`. It then takes `getOnSuccess()` and `getOnError()` into raw `Consumer` variables before wrapping them. Because of this, the lambda that chains the next run gets an `Object` result and calls the saved consumer without any type check. Raw-type warnings are probably reported here too. The source field is already a `FocusGatedView<T>`, so the type information exists and is being thrown away. This looks like the same cleanup happening in nearby code, where casts are being replaced by pattern variables and raw codecs by parameterized ones.

The fix is to give the local variables their types: `CallbackRequest<T>` for the copy, `Consumer<T>` for the saved success callback, and `Consumer<Throwable>` for the error callback. This assumes `copy()` returns something assignable to `CallbackRequest<T>` and that the getters return those consumer types. I still need to confirm those signatures in the view and request classes. Adding `@SuppressWarnings` would silence the warnings but would leave the result untyped, so real typing is better. Separately, I'll rename the constructor parameters to `scheduler` and `source` so they match the fields they set.

Behaviour should not change. Each run still wraps a fresh copy. Success still chains the next run after the result arrives. An error still reschedules only when `refreshOnSuccess` is set and otherwise clears the toggle. The existing tests should keep passing: a result passed through the wrapped success callback reaches the original handler unchanged, and an error either reschedules or unchecks the box depending on `refreshOnSuccess`.